Clean up the token reader in TileMap. `readTokens` keeps a method-wide `argument` variable that only carries each trimmed token for one line before it is stored. That adds noise to an already dense loop. The goal is a tidier method that produces exactly the same tokens as now.

Right now `readTokens` declares `String argument = null` at the top. Inside the byte loop, on a comma (44) or a semicolon (59), it builds a trimmed UTF-8 string from `outputStream`, assigns it to `argument`, and then copies it into `tokens[size - 1]`. Nothing else reads `argument`, so the variable is a pointless intermediate with method scope. I'll assign the trimmed string straight into `tokens[size - 1]` in both branches and delete the declaration.

Behaviour has to stay identical. The increments of `size`, the extra ";" token after a semicolon, and the `outputStream.reset()` calls are all left alone. GameScreen's `readTokens` gets the same inlining, plus `command` renamed to `tokenCount`, so the two readers stay consistent. A test should feed a small comma- and semicolon-separated input and check that the resulting token array, including the ";" entries and the trimmed whitespace, matches what the method returns today.